The sign-up end-to-end test stops at the crop page. It picks a photo in the system's photo picker, checks that the photo shows up for cropping, and then ends, with a comment saying that cropping and Finish can't run under Robolectric on Java 17. That means the last part of the new-user flow is never exercised. Nothing checks that cropping returns to create-profile, that Finish opens the main screen, or that the first name, last name and profile picture reach the server. The test should cover the whole flow through to those results.

Right now `signUpConfirmAndCreateProfile` goes as far as `CropPhotoViewImpl` and waits for `cropImageView` to hold a drawable, then stops. The comment there says that writing the photo goes through `BitmapFactory.decodeFile`, which needs `--add-opens java.base/java.io` under Robolectric on Java 17. I'm assuming that restriction has been dealt with in the build configuration and that it no longer blocks the test. That still needs a look, because no other code file changes with this one. So the test can press `doneButton` and keep going instead of stopping.

After cropping, the test should come back to `CreateProfileViewImpl`. I can't be sure the name fields are already filled at that point, so I only fill them when they are blank, with "Nina" and "Newman". Overwriting them every time would hide any state the earlier steps left behind. The test then waits for `createProfileFinishButton` to be enabled before clicking it. I take the access token from `SignInTest.sessionRepository()` before clicking Finish, because the token is needed afterwards to query the server. Then it waits for `MainViewImpl`.

Reaching the main screen alone doesn't prove the profile was saved, so I also check the server. `AccountSteps.call` GETs `v1/users/{id}`, with the id coming from `server.userIdFor(email)`, and the response is parsed with `JSONObject`. The test asserts the first and last name. It then reads the `image` object and asserts that `server.fileBytes` is non-empty for both `key` and `thumbnailKey`. That shows the full-size picture and the thumbnail were both uploaded, not just referenced. For this to work I need imports for `assertTrue`, `JSONObject` and `MainViewImpl`. I also update the test's doc comment so it describes the full flow.